The transport scheduling code uses type names that misdescribe their roles. EventStore is used only as a guard that runs a critical section. EventScheduler is the default scheduler implementation, TransportEvent is the internal event form, and ScheduleCallback is the transport's scheduling callback. Readers keep confusing these with the public API. Each type should carry a name that matches its job. Scheduling behaviour, including the error callback when no backend exists, must stay exactly the same.

In mode 1, BackgroundTask unpacks four fields. It casts first to EventScheduler, second to TransportContext, third to ScheduleCallback and fourth to TransportEvent, and it takes its logger from EventScheduler.logger. If no backend exists, it logs a warning and passes an IllegalArgumentException to callback.onSchedule. Otherwise it casts scheduler.guard to EventStore and runs a critical section. That section is a mode-3 MultiCallback carrying the scheduler, the context and the event decorated by DecoratingBackend. It then calls onSchedule(null). Nothing in this flow is wrong. The problem is naming: the guard is typed as an event store even though it only synchronizes, and the other names hide that these are internal defaults.

I am renaming the types rather than adding aliases or wrapper classes, so there is one name per concept. The renames are EventStore to SynchronizationGuard, EventScheduler to DefaultScheduler, TransportEvent to EventInternal, and ScheduleCallback to TransportScheduleCallback. The casts and imports here have to follow, and so does MultiCallback. MultiCallback must implement SynchronizationGuard.CriticalSection, and its mode 3 must call DefaultScheduler.persist with an EventInternal. Otherwise the object passed to runCriticalSection no longer matches its parameter type. Every other user of the old names probably needs the same update, and that still needs a search across the project. Since this is a rename only, a test should check two things with the new types: scheduling without a backend still reports an IllegalArgumentException, and scheduling with a backend persists the decorated event inside the guard before reporting null.